Completing an order sends the coupon code and the payment type swapped. The coupon arrives where the pay type belongs and the pay type where the coupon belongs. Orders placed with a coupon or a chosen payment method must reach the backend with each value in its right place.

Today completeOrderCoroutine builds SendOrderCoroutine with date, time, paymentType, couponCode, notes. The doc comment says the same order. But CompleteOrderUseCaseImpl hands the fifth value on as the coupon and the sixth as the pay type, so the two strings trade places in transit. Both are Strings, so the compiler never complains. I'll swap the two arguments at the call site so couponCode goes fifth and paymentType sixth. I'll also correct the comment so it names the order the use case really reads and states the mapping. I prefer that to reordering SendOrderCoroutine's parameters, which would probably ripple into other callers.

One thing to check is that no other caller passes arguments in the old comment's order. A job test that completes an order should pin this down. It should check that the order reaching the backend carries the coupon in its coupon field and the chosen payment method in its payment field, including when the coupon is empty.